The home dashboard's restart callback stores its handlers under generic names like onSosClick, onCallClick, onContactsClick, content and onItemSelected. These names don't describe what each handler actually does, and most of them share the same () -> Unit type. Anyone maintaining this code has to guess which field feeds which dashboard action, and a mix-up would still compile while sending taps to the wrong action. The fields should carry names that describe their actions: SOS, WhatsApp SOS, voice command, home route, geofence, medications and so on. Behaviour must not change.

Right now HomeDashboardScreenLambda1 holds the UI state, twelve callbacks-worth of arguments and the changed and defaults ints. Its invoke builds a composable lambda that calls HomeDashboardScreen positionally and runs it with the supplied composer. The existing comment already warns that most handlers share the () -> Unit type, so swapping two would compile but wire handlers to the wrong buttons. The field names make that risk worse. onCallClick, onLocationClick and onGuideClick give no hint of what they trigger. content is really a (Double, Double) -> Unit that navigates a home route, and onItemSelected is a (Long) -> Unit that confirms a medication.

I'm renaming every field to a name that describes its action: uiState, onTriggerSOS, onTriggerWhatsAppSOS, onStartVoiceCommand, onQuickReassureVoice, onOpenRadioVoice, onOpenManualHelp, onNavigateHomeRoute, onOpenGeofence, onOpenMedications, onConfirmMedication, onOpenCognitive and onOpenFamilyAdmin. Switching the call to named arguments would guard even harder against swaps. But that depends on HomeDashboardScreen's parameter names, which I'd have to check first. Keeping the positional call with clear names is the smaller step and leaves the call shape alone. The key rule is that the order does not move at all. Each renamed field stays at the same constructor position and the same call position, so every handler still lands in the same slot. changed and defaults keep their names and use. The header comment mentions "the content function", so it needs to say home-route function instead.

This matches naming cleanups I'm making elsewhere in the same pass. The medication and cognitive composables are getting clearer lambda parameter names, such as medicationId and maxScore. The medication item-content classes are getting an itemScope parameter in place of an items parameter that shadowed the list field.

A test should pin down the wiring rather than the names. Build the lambda with a distinct recording callback for each slot, drive the dashboard, and assert that each action fires only its own callback. onNavigateHomeRoute should receive its two doubles unchanged, and onConfirmMedication its Long unchanged. That would catch any accidental reordering the compiler can't.